Several pick dialog overrides give their parameters names with the m_ prefix, which the codebase uses for fields. In initTree, m_dataStore looks like a field but is really the argument passed in. Readers can misjudge which data store feeds the project list. The parameter names should be plain.

In ProjectPickDialog, initTree takes a RemoteDataStore named m_dataStore and reads Projwbs objects from it into m_staticBOS. The override findRootBOs likewise takes m_typeId and m_rootValue. Because the class assigns real fields such as m_staticBOS, m_typeIdField and m_idField, these parameters look like fields too. If the superclass declares fields with the same names, they are shadowed, and the comment stressing that the list comes from the data store handed in hints that this has already caused doubt. The fix is a pure rename: dataStore, typeId and rootValue, with the one use in initTree updated. Renaming is enough; there is no need to touch the superclass signatures, because Java matches overrides by type, not by parameter name.

DocumentPickDialog has the same problem with m_loadFields in getItemGroup and the DocumentItemGroup constructor, so I rename it there as well, along with the pass-through to the super constructor. Behaviour stays the same. Whether findRootBOs reads typeId or rootValue needs a check so that no stale reference remains. The compiler will not catch a leftover use of an old name that matches a superclass field, so a compile and the existing dialog tests are not sufficient on their own.